The alert dialog view in the uikit module no longer builds. It calls the dialog UI helper and the text-style utility with names that the real declarations do not have, and several other widgets in the module have the same kind of mismatch. I want the module to compile again against the loader and utility APIs as they are declared now, with no visible change to dialogs. Titles, messages, button colours (including the red fallback colours) and the background must all look and behave as they do today, and the view must still report ready only once its background has loaded.

In `applyTheme`, `WMAlertDialogView` gets its style data from `AlertDialogUiProvider.getUiData()` and asks `AlertDialogUiProvider.loadBgDrawable` to load the background through an `AlertDialogBgCallback`. It then calls `TextViewUtils.applyTextStyle` for the title, the message and each of the three buttons. Those calls use the argument names `tv`, `textSize`, `hintTextColor`, `textStyle` and `textLineSpacingMulti`. The utility declares `view`, `scaledSizePixel`, `textColor`, `textColorStateList`, `typefaceStyle` and `letterSpacing`, and the helper object is `AlertDialogLoader`, whose background method is `loadAlertDialogBgDrawable`. Because every call here uses named arguments, one renamed parameter is enough to break the file.

The cause is the same across the module. The push button, area button, toolbar image button and message view call the same utility with their own outdated names, such as `textView`, `textSizeSp`, `textColorDrawable` and `lineHeightMulti`. They also call loader methods that have since been renamed. I could add compatibility overloads or deprecated aliases to `TextViewUtils` and the loaders. That would leave two vocabularies in place and invite more drift, so I would rather move each call site onto the declared names. Each value stays bound to the same meaning: size to `scaledSizePixel`, style to `typefaceStyle`, and the spacing value to `letterSpacing`. That last parameter is the one the signature provides for it. Whether the loader's spacing value really has the semantics the name `letterSpacing` implies deserves its own look, and I won't change it here.

The buttons need care. When the main or secondary action colour is `Color.RED`, the code passes `textColor = 0` and gives `data.normalBtnTextColor` to the slot that used to be called `hintTextColor`. For the alert button, it uses `data.warningBtnTextColor` instead. That slot is now `textColorStateList`, so the fallback colour arrives as a state list, which fits a button that changes colour with its state. Any other colour still goes straight to `textColor`. The comment above the main button still mentions hintTextColor, and it is probably worth rewording so it matches the new parameter name.

I also need `postReadyAction` to go from private to internal. The comment in `applyTheme` says readiness depends on the background callback. The callback is a separate class, `AlertDialogBgCallback`, so it probably has to reach the pending ready action directly once the drawable arrives. Internal opens it to the module without putting it in the public API. I still need to confirm what the callback actually does with it.

Other files have to change alongside this one. The toolbar button's `TextViewDelegate` lambda now needs an explicit `findViewById<TextView>(...)!!`. The message view's delegates and property helpers need the same non-null assertions, which suggests those helpers now take non-null views. The `ImageButtonLoader` image call switches to `loadToolbarImageFromRes`, and both `ImageButtonLoader` calls switch to positional arguments. Image loading goes through `loadImage` with `view` and `path`. `createBackground` becomes `createBackgroundDrawable`, and `getButtonData` takes `size`. In the area button, the `loadingView` and `textView` property overrides become `getLoadingView()` and `getTextView()` functions, which probably mirrors how the base class declares them. That still needs checking against `WMStatefulButton`.

The first thing to verify is that the module compiles. Beyond that, a test should check that after `applyTheme` the title and message carry the size and colour from the loader data. A main or secondary button left at `Color.RED` should pick up the normal state list, and the alert button should pick up the warning state list. A button given a custom colour should show exactly that colour. Finally, a post-ready action should not run until the background callback has delivered a non-null drawable.